The custom view can crash when its base panel is resized before DesignerCreateView has built its child views, because the resize logic lays out views that do not exist yet. Early resizes should do nothing harmless, and layout should proceed normally once the views exist.

Today _base_resize positions _selectedicon and _absicon from the new width and height, with the bottom line and the other views after them. It assumes those views are already initialized. The base panel can be resized before DesignerCreateView runs, though, and then these calls reach views that are not built yet, which probably throws. DesignerCreateView lays the views out itself once it creates them, so nothing is lost if the early resize does no work.

I'll put a guard at the top of _base_resize. It returns an empty string when _text_lbl.IsInitialized() is false. I'm checking _text_lbl because it is probably one of the views DesignerCreateView creates, so it works as a marker for "the views are built". I still need to confirm that it is created together with the icons and the line and not later. A test should resize before DesignerCreateView runs and expect no error. It should then resize after creation and check that the icons are still at x 0 and x width minus height, each height minus 4 dip square.